The logging and toast helpers are called by many different names across the app: Logger.log, logDebug, logError and logException, plus ToastUtils.showToast and showToastRes. Callers have to remember which variant fits, and the names say little about severity. We want one consistent, level-named vocabulary for logging and a single overloaded name for showing toasts, used the same way in every screen, including the room's more-menu panel.

In MoreMenuView the constructor and the song-request click path log through Logger.log. Both toasts go through ToastUtils.showToast: the "already in the service room" one and the network-unavailable one. Elsewhere the same helpers have sibling names. The checkAgentID callbacks use logDebug, the order-fail paths use logError, and some catch blocks use logException. LoginActivity uses showToastRes for a resource id. I'm settling on Logger.debug and Logger.error, where error also takes a bare exception. The toast call becomes ToastUtils.show, overloaded for both text and string resources. I'm choosing these over keeping the old names as aliases so nobody keeps reaching for them.

This is a pure rename, so behaviour in this panel must not move. The network check still comes before the login check. The same-room case still returns before any dialog, and the tags and messages stay identical. Every other caller of the old names has to move in the same pass, or the build breaks. After the rename I still need to search for leftovers. A test or build check should confirm that no old names remain and that show(context, resId) resolves to the resource overload, not to a CharSequence.